The email multi-select event carries a flag simply named `boolean`, and nothing says what it means. Code reading it in the main activities has to guess that it decides whether the bottom operation bar replaces the navigation bar. The flag should get a descriptive name so that its meaning is clear where it is used.

In MainActivity, the handler for "email_bottom_operation_event" casts the value to EmailBottomOperationData and reads `boolean`. When it is true, navigationBar becomes INVISIBLE and emailBottomView becomes VISIBLE, and the reverse when it is false. The sibling property already has a clear name, isShowTagAndMoveView, with a comment saying true shows the tag and move views. The main flag has no such clue, so I am renaming it to isShowBottomOperation, which matches the sibling's style. Adding a comment instead would leave every call site still reading the opaque `boolean`.

This is a pure rename, and the visibility logic stays exactly as it is. The constructor parameter in the data class changes, and TeMainActivity, which passes the flag into isShowBottomEmailOperationView, needs updating too. Any place that builds the data with a named argument probably also has to change, so I still need to check every construction site. The compiler will catch any reference I miss. A test could confirm that a true flag hides navigationBar and shows emailBottomView.